Several hand-written binding classes in the theme and wallpaper screens, including the theme preview layout binding, each carry an identical copy of the same do-nothing binding logic: a public dirty flag, rebind and pending checks, no-op variable and field handling, and a public setRootTag. The copies can drift apart and make every new binding longer than it needs to be. The behaviour should live in one place, with every binding keeping exactly what it does today.

ThemePreviewLayoutBinding extends bindings.ThemePreviewBinding and passes its views up to it, but it also declares its own public mDirtyFlags and overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and setRootTag. The only behaviour is that invalidateAll sets the flag to 1 and calls requestRebind, executeBindings clears it, hasPendingBindings reports it, and setVariable and onFieldChange return false. setRootTag is overridden only to widen it to public so the theme module's mapper can tie the binding to its root view. The same block sits word for word in the wallpaper bottom bar, latest item, wallpaper detail and icon shape bindings.

I move the block into one abstract base, PlainBinding, that extends ViewDataBinding and keeps mDirtyFlags public, because the mapper sets that field on a new binding. Then I remove the copy from this class and drop its now-unused ViewDataBinding import. Since this class inherits through ThemePreviewBinding, that intermediate class probably has to extend PlainBinding as well, with its constructor calling the two-argument super; that still needs a look, as do the other intermediate bases. Any mapper code that reads or writes mDirtyFlags or calls setRootTag on these types must still compile. A test should check that after invalidateAll hasPendingBindings is true, that executeBindings clears it, that setVariable returns false, and that setRootTag can still be called from outside the package.